The body-description classes use field names that do not match what the fields hold. The fixture's "shapeName" actually holds the body type. Its density, friction and restitution fields each carry a different property than their names say. "categoryBits" holds the collision group index. On the object, "texture" is the shape, "x"/"y" are the width and height, and "enabled" is the line-point flag. PhysicsWorld's "screenToWorld" actually converts to screen coordinates. Anyone building bodies in code, as the rope builder does, can easily set the wrong property. I want every name to say what it holds, and no body, including the rope, should behave any differently.

Today the mapping is scrambled but consistent from end to end. BodyParser puts the XML "friction" into `fixture.density`, "restitution" into `fixture.friction` and "density" into `fixture.restitution`. PhysicsWorld then feeds `density` into `FixtureDef.friction` and `friction` into `FixtureDef.restitution`, and probably `restitution` into density. The same pattern runs through the other fields. "groupindex" lands in `categoryBits`. needcontact, needtimeout and needrange land in `fixedRotation`, `active` and `awake`. On the object, "shape" goes into `texture`, "width" and "height" go into `x` and `y`, and "isLinePoint" goes into `enabled`. `screenToWorld` returns `BodyConverter.toScreen`. Box2D gets the right values only because each misnamed field is read the same wrong way it was written. The rope builder had to play along, setting `restitution=5` and `density=0` to get what is really density 5 and friction 0.

I'm renaming the fields to their meanings, not rewiring the parser into the old names. Otherwise the trap stays in place for every hand-written caller. The price is that every reader and writer has to move together: the parser, `createBody`, the rope builder, the tests, and probably other code that touches `ObjectData`, `FixtureData` or the motion path data. For the rope, I re-express the same physical values by their real names so nothing changes. That means a dynamic body, density 5, friction 0, restitution 0, a sensor, and group index -1 so the links don't collide with each other. It also means a circle with width 20, which `createBody` turns into a radius of 1.0. The end fix keeps the same values as a static body. The `createBody` call switches to `worldToScreen`, which is the same conversion under its honest name.

A test should build a rope and check each link: dynamic type, density 5, friction 0, restitution 0, sensor set, group index -1, and radius 1.0. The existing PhysicsWorld test for the jetboy parts (restitution 0.1, density 1, group index -1) should still pass with the same expected values.